The parameter names in BindBusinessModel's two query methods (name, id, machine; id, userId, merchantName, code) don't say what is actually sent to sendBindingCode and bindMerchant. That makes calls easy to get wrong. The names should match the real request fields, and behaviour should stay exactly the same.

BindBusinessModel implements RecordQueryApi. queryRecordsByName passes its three arguments straight to MerchantApi.sendBindingCode, and queryRecordsByDate passes its four straight to bindMerchant. The labels are misleading. The first String of sendBindingCode is really a mobile number, the int is a product id, and the last String is the person's real name. For bindMerchant, the order is product id, mobile, real name and verification code. This is one piece of a wider cleanup: other models are getting the same fix, naming parameters after the backend fields (productId, keyword, pageNum and so on).

I'm only renaming parameters. I'm keeping the argument order and the final modifier on the first parameter, and I'm not renaming the methods themselves, since that would ripple through the RecordQueryApi contract and its callers. Those callers should still be checked to confirm they really pass mobile, productId and realname in this order. A test should check that each value reaches the Retrofit service unchanged and in the same position.